The ongoing SIP status notification opens the login screen directly. Tapping it should instead bring the user into the app through its normal entry point, so the service no longer depends on the login activity and the app's startup flow decides what screen appears.

Right now showStatus builds its notification intent explicitly for PortActivityLogin and passes it to NotificationHelper's showOngoingNotification. That couples the background service to one specific UI class. Tapping the status notification always starts a login screen, even when the user is already signed in. If the login activity is renamed, moved or replaced, the service breaks too. I would rather ask the package manager for the launch intent of our own package. Tapping then behaves like tapping the launcher icon, and the import of PortActivityLogin can go away.

An edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. So I should check that the manifest still has one, and look at how NotificationHelper handles a null intent. Launch-intent flags may also affect whether an existing task is brought forward; that needs a quick manual check. A test should confirm that the notification's content intent resolves to the app's launcher activity.